The create-preset menu presenter still announces its visibility the old way. It takes the view-visibility event manager from the layer manager view, casts it to a concrete touch-layer class, and posts an app-settings screen-element value. Other code, such as the rename-preset presenter, now uses the camera interfaces' view-visibility event manager and its view identifiers. This presenter should do the same, so that opening and closing the create-preset menu still sends the paired shown and hidden events without relying on a cast to an implementation class.

Today start() turns the preview overlay blur clamp off. It then fetches getViewVisibilityEventManager() from the layer manager view into a ViewVisibilityEvents variable, casts that to ViewVisibilityManager, and calls sendVisibilityEvent with ScreenElement.MENU_CREATE_PRESET and true. stop() turns the blur clamp back on and sends the same element with false. The cast is the fragile part. It ties this presenter to one concrete class in the touch package, and it would fail at runtime if the manager were ever another implementation. The rename-preset presenter is moving to the interface method sendViewVisibilityEvent with ViewVisibilityEventManager.ViewId values, so this class should match it.

I will call sendViewVisibilityEvent(ViewVisibilityEventManager.ViewId.MENU_CREATE_PRESET, true/false) directly on the result of getViewVisibilityEventManager(). That makes the local variable and the cast unnecessary, so the ScreenElement, ViewVisibilityEvents and ViewVisibilityManager imports can go, and I import the interface from com.sec.android.app.camera.interfaces. I am not keeping a cast to the interface type: a direct call reads better and lets the compiler check that the getter's return type really exposes sendViewVisibilityEvent. I still need to confirm that ViewId has a MENU_CREATE_PRESET entry, in the same way the rename presenter relies on MENU_RENAME_PRESET.

The pairing rule in the comments stays as it is. The blur clamp goes off and the visible event is sent in start(), and the reverse happens in stop(). The order relative to the base calls does not change either. A test should open and close the create-preset menu and check that the manager receives MENU_CREATE_PRESET with true, then false, exactly once each. It should also check that the blur clamp is off while the menu is shown and back on afterwards. Any listeners that keyed on the old ScreenElement value probably need a look, to make sure they now respond to the ViewId.